The tree walker's accessor and navigation methods are hard to read. These are getCurrentNode, getRoot, the filter getter, nextNode, nextSibling, parentNode, previousNode, previousSibling and the rest. Each one declares a local Object that is always null and returns it through a cast when the bridge result has the wrong type. On the normal path each one also casts the result to the same type twice. None of this is needed, and it hides what the method does. The methods should say plainly that they return null on a type mismatch and the cast result otherwise, with no change in behavior. The same cleanup is wanted in the node iterator, UI event and view CSS wrappers.

Every navigation or accessor method in this tree walker has the same shape. It fills an argument array, with aobj[3] holding the Pointer wrapped in an Integer and aobj[4] an empty string, then calls DOMBridgeLibrary.performDOMOperation and copies the result into obj2. When MozillaDOMNode.bypassChecks is false and obj2 is not an instance of the expected type (Node, or NodeFilter for the filter getter), the method returns the local `obj`. That local is declared null and never assigned, so this branch always returns null, cast to Node or NodeFilter. Otherwise the method returns obj2 wrapped in two identical casts.

None of this does real work. A cast of null is still null, and casting the same reference to the same type twice is the same as casting once. The unused local makes a reader look for where it might be assigned, and it is never assigned. I want the methods to state their intent directly: return null when the type check fails, and return (Node)obj2 or (NodeFilter)obj2 otherwise.

I considered pulling the repeated block into one shared helper, since every method here is nearly the same. I am not doing that. Each method presumably sends its own operation identifier in the leading array slots, which sit above the context I am working from, and a helper would need a Class argument or generics to keep the return type. That is a larger change than a readability cleanup should be. Keeping each method's structure as it is, including the redundant `obj2 = obj1;` reassignment inside the check, keeps this edit purely cosmetic and easy to verify line by line.

Edge cases stay as they are. If bypassChecks is true, the instanceof check is skipped and the cast runs directly. A non-null result of the wrong type then throws ClassCastException, exactly as before, and a null result returns null. If checks are on and the bridge returns null, instanceof is false and null comes back. That is the same value the old code returned.

The same pattern appears in other wrappers, and I will clean them the same way. The node iterator has the filter and root getters, the UI event has its view getter, and the view CSS class has getComputedStyle, whose locals are named obj2, obj3 and obj4 instead. The iterator's nextNode and previousNode are different. There the local really is assigned, conditionally, before the error code in aobj[2] is checked and a DOMException may be thrown, so the local has to stay. There I will just declare it as a Node named node, which removes the casts on each return. I should check that no other wrapper class still has this pattern after these edits.

Since behavior does not change, tests should pin down the existing contract on the tree walker methods. With bypassChecks off, a bridge result that is not a Node (or not a NodeFilter for the filter getter) must give null. A real Node must be returned as the same instance. A null bridge result must give null. With bypassChecks on, a wrong-typed result must still throw ClassCastException. Stubbing performDOMOperation may take some setup, so I still need to look at how the bridge can be faked in tests.